When the app's temperature unit is set to Fahrenheit, the rule settings screen sends the typed thresholds to the device and server as if they were Celsius. Rules end up with wildly wrong limits. The humidity-rule path also forwards raw typed temperatures rather than the tenths-of-a-degree format the other paths use. The "no changes made" check never matches because it compares typed text against stored tenths. The "initial value, don't show" check looks at humidity fields instead of the off-temperature. Typed temperatures should be honoured in the user's chosen unit and stored consistently.

Right now the rule setting code in this activity takes open_temp_new and close_temp_new straight from the text fields and parses them as Celsius. In setRuleTemp it multiplies by ten and casts to int before sending. That gives the integer-tenths format the comments describe, with 99.9 and -40 as the reset pair. But the user can choose Fahrenheit, stored in SPUtils under "temperature_unit" with "2" meaning ℉. Nothing here looks at that setting, so a Fahrenheit user typing 77 ends up with a 77 ℃ threshold. The success-refresh path has the same problem: it writes openTemp * 10 from the raw typed value back into info via setOnTemp.

I want a single conversion step that turns a typed number into Celsius according to that preference. For Fahrenheit it applies (F − 32) × 5/9 and rounds to one decimal, since the wire format only carries tenths anyway. For Celsius it passes the value through unchanged. I apply it wherever a typed temperature is parsed: the openTemp/closeTemp computation in setRuleTemp and the refresh after a successful submit. The hasEmpty branch keeps its literal 99.9 and -40. Those are sentinel values that updateTempera and updateAPTempera recognise, not user input, so they must not be converted. I'll probably need to look at whether the range limits (open below 99, close above -99) are meant in the user's unit. With the conversion in place they now apply to the Celsius value.

The AP-mode "no change" check compares open_temp_new with info.getOnTemp() as plain strings. The stored values are tenths, so "25.5" never equals "255" and the check can only fire by accident. I'll compare the same string that actually gets sent instead: "" + (int) (openTemp * 10). That keeps the comparison and the payload computed identically, which matters more than any rounding choice.

setRuleHumi's non-AP branch passes the raw typed temperatures to submitRule. The temperature branch sends tenths, so the server gets two different formats for the same fields depending on which rule was edited. I'll add a small helper that returns "" for an empty field and otherwise the converted value as rounded tenths. I considered reusing the (int) cast there, but Math.round is the better way to turn a one-decimal double into tenths. Since this path has no comparison to stay consistent with, I use round.

While in this code, the display check that hides "initial" values tests getOffHumi() against "999" and "-400". The comment and the sentinel pair are about temperature, so those two checks should use getOffTemp(). Otherwise a rule with a sentinel only in its off temperature would still show its thresholds. I should also check how the stored Celsius tenths are shown back to a Fahrenheit user when the screen loads. If that conversion doesn't exist, the round trip will look wrong even though the stored data is now correct.

Tests should pin down the following. With unit "1", typing 25.5 sends "255". With unit "2", typing 77 sends "250" and 32 sends "0". Empty fields with hasEmpty still send 999 and -400 unconverted. Re-entering the currently stored thresholds in AP mode triggers the not_make_any_changes toast. The humidity path sends tenths rather than the typed text. A rule whose off temperature is "999" hides its thresholds on load.